The recently played screen needs the player cache and the download cache so it can tell which songs are already stored on the device. Today both caches, and the database under them, exist only inside the downloads helper and cannot be reached from anywhere else. A cache folder may only be opened once, so opening them a second time is not an option. The app should give view models the same cache instances the downloads use.

Right now `downloadUtil()` builds a `StandaloneDatabaseProvider` and two `SimpleCache`s, on the "download" and "exoplayer" folders under the files dir with a `NoOpCacheEvictor`, as locals. It hands them straight to `DownloadUtil` and keeps no reference. The doc comment already says a cache folder may only be opened once, so the view model factory cannot build its own caches for `RecentlyPlayedViewModel`. It has to reuse these. The simplest fix is to keep the database and both caches as public fields on `App` (`exoDatabase`, `downloadCache`, `exoCache`), set inside the same synchronized lazy block, so they are created exactly once alongside `DownloadUtil`. I'm also building them from the project's `k6.a_2` database helper (with the application context, "exoplayer_internal.db", version 1) and `m6.u_2` caches with an `m6.r_2` evictor, which is probably what `DownloadUtil`'s constructor takes now. That still needs checking against its signature.

The catch is that these fields stay null until `downloadUtil()` has run at least once. Any reader must call it first, and the factory branch for `RecentlyPlayedViewModel` does exactly that before passing `app.exoCache` and `app.downloadCache`. A test should pin down three things: repeated `downloadUtil()` calls return the same instance, the fields keep the same objects, and the recently played view model receives non-null caches even when it is the first thing to touch downloads.